The navigation activity builds its "Rate Us" and "About Us" dialogs through a dialog type whose name and builder methods are unclear single letters (`n`, `n.a_2`, `a`, `b`). Reading or maintaining these screens means guessing which overloaded call sets the title, the message, a button, or creates the dialog. The dialogs should be written against the standard AppCompat alert dialog API with readable calls. They should look and behave exactly as they do now: the same titles, messages, button labels and dismiss behaviour.

Right now `Activity_Nav` keeps `aboutDialog` and `rateDialog` as the unclear type `n` and builds both with `n.a_2`. The single-letter methods are overloaded in a confusing way. `b` with one string sets the title, and `b` with a string and a listener adds the positive button. `a` with one string sets the message, `a` with a string and a listener adds the negative button, and `a` with no arguments creates the dialog. Nothing at the call site says which is which, so every edit to these dialogs is a guess. This is the whole problem. The dialogs themselves work.

I'm moving both fields and both builders to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. Each overloaded call maps to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm taking the standard AppCompat class rather than wrapping or renaming `n`, because the activity already extends `AppCompatActivity` and these calls match one-to-one. A wrapper would only add another layer to read. The drawer toggle's type `c_2` is a separate matter. It stays as it is for now, and only its import moves so the imports stay sorted. The positive listener for rating, `new e(this)`, keeps its current use.

The mapping carries the most risk, because title and positive button share `b`, and message, negative button and create share `a`. I'll go call by call and check the argument count each time. Any other code that refers to `n` or to these fields with type `n` probably needs the same change, so I'll search the project before building. I'm not changing what the buttons do. A test or a quick manual check should open each dialog and confirm its title, its message, the button labels ("Yes"/"Later" and "Ok"/"Cancel"), and that every button except rating's "Yes" dismisses the dialog.